If the user leaves the CPU cooling screen while its countdown is still running, the timer keeps going. When it finishes, it still opens the follow-up screen, even though the user has already left. Closing the screen during the countdown should stop it cleanly, so nothing opens afterwards.

Right now CpuCoolingActivity starts a countDownTimer, and its finish path records the result and moves on to the cool screen. Nothing cancels that timer when the activity is destroyed. So if the user backs out mid-countdown, the timer still fires and starts the next activity from a dead screen. BatterySplashActivity has the same problem with its own countdown. The fix is to override onDestroy in both and cancel the timer there. In the cooling activity the timer is nullable, so I cancel it with a safe call. I could add an "is finishing" guard inside onFinish instead, but that leaves the timer ticking for no reason. Cancelling at the lifecycle end is simpler.

For the test, I build the activity, set it up and destroy it straight away. Then I idle the main looper for 16 seconds, which should be well past the countdown, and assert that nextStartedActivity is null. The existing happy-path test still covers the normal close into the cool screen. The splash screen gets the same kind of test.